The photo content screen for gallery 217818 no longer lines up with the shared base activity, the device-feature helper or the Android framework types it uses. Its page-change callbacks and its permission-rationale dialog call short methods with unclear names, so swiping may never update the captions and the dialog code does not match the real builder. Its ad hook and wallpaper check also use names that sibling screens have already moved away from. The screen should build again and behave like the other gallery content screens.

The class implements a ViewPager listener, but its callbacks are declared as `a(int)`, `a(int, float)` and `b(int)`. These do not match the framework interface, so the pager probably never calls them. The bodies already say what each one is for: the two-argument one applies `captionsVisible` to `position` and `position + 1`, and `b` resets `pager.activeView` for the selected page. I will rename them to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` also needs the third `positionOffsetPixels` parameter, which it can ignore. The state callback keeps its empty body.

The rationale dialog chains `b(message).a(okListener).b(okListener).a()`. I will write it as `setMessage`, `setPositiveButton` and `setNegativeButton` with the stock ok and cancel strings, then `create().show()`, as the sibling gallery screens now do. Both buttons still go to the same `okListener`, so its branch on which button was pressed has to stay correct.

Two names follow what the other files now use. The wallpaper flag should come from `DeviceFeatures.isWallpaperUnsupported()`. The ad override becomes `updateAds`, still calling super first and then rebuilding the `contentAdLayout` slot with the CONTENT placement. I considered keeping the old names and adding aliases in the base class. That would leave two names for one hook, while every sibling screen already uses the new one.

After this I still need to check that the base class and `DeviceFeatures` really define these members, and that nothing else in this file calls the old short names. A test should swipe between pages and check that captions are applied to the current page and the next one. It should also check that selecting a page clears `activeView`, that the dialog shows the message with OK and Cancel, and that an ad refresh repopulates the content ad slot.